The data-loading callbacks end the pull-to-refresh and load-more states on the refresh layout through the methods `s(0)` and `q(0)`. Their names say nothing about what they do. Readers should be able to see at a glance that each call finishes the refresh or the load-more, without having to look up the layout's API.

In AiKanCallback, both onError and onSuccess call `refreshLayout.s(0)` and then `refreshLayout.q(0)`. In onSuccess, they do this before the page-1 branch that clears and refills `tvTypeAdapter.data`. From the sibling callbacks, `s` ends the refresh and `q` ends the load-more. I switch these to the refresh layout's descriptive methods, `finishRefresh(0)` and `finishLoadMore(0)`. I keep the argument and the call order exactly as they are.

I'm not adding a helper that wraps both calls. The sibling callbacks, TvCallback, ImageCallback, TvTypeCallback, TvSearchCallback and the others, are being renamed in the same way, so a plain one-to-one rename keeps every callback consistent. I leave the rest of this file alone. The page-1 comment and the logic under it stay as they are.

I still need to confirm that the layout type referenced through `binding` actually has these method names. A build is the main check. A test would pin down that both methods run with 0 on both the success path and the error path.